The audio decoder threads decide whether to create their input and output handler threads with audio priority by comparing the SDK version against a bare literal 28. That intent is hard to read and invites drift. The check should say plainly which Android release it means, with behaviour unchanged.

In AC3DecoderThread, startBufferAvailableThreads builds mHtInput and mHtOutput as HandlerThreads. When Build.VERSION.SDK_INT is at least 28, it passes Process.THREAD_PRIORITY_AUDIO. Otherwise it uses the plain constructor. AACDecoderThread2's startLoop makes the same choice in one ternary. The number 28 is API level P, so I'll compare against Build.VERSION_CODES.P in both places. The named constant has the same value, so the >= comparison, the branches and the thread names all stay as they are. Only readability and lint improve.

I'm not changing the threshold or folding the two branches into a shared helper. That would be a behaviour or structure change, not a naming fix. Other decoder threads in the project probably carry the same literal, so I still need to search for "SDK_INT >= 28" and update them for consistency. No new test is needed beyond confirming it compiles. Behaviour on devices at P and below P is identical.